Every sound preload and every music start opens an asset file descriptor that is never closed. Across many sounds, or repeated music changes in one session, these open descriptors pile up and could eventually exhaust the process's file handles. Each asset descriptor should be released once the sound pool or media player has taken what it needs, and audio should keep working exactly as before.

Right now `preloadSounds` hands `openFd("sound/" + names[i])` straight to `pool.load` and discards it. The music path builds a `MediaPlayer`, calls `setDataSource` with the descriptor's file descriptor, offset and length, then calls `prepare`, and the `AssetFileDescriptor` is never closed either. As I understand the Android docs, both `SoundPool.load` and `MediaPlayer.setDataSource` take their own reference to the descriptor, so the caller may close it once the call returns. Closing it right after each call is enough, and it should not wait for the pool or the player to be released.

In the music code the close can go inside the existing try, right after `setDataSource` and before `prepare`. Its `IOException` then falls into the same `IllegalStateException(path, e)` handler. `preloadSounds` has no try block, and wrapping the loop body in one would be noisy, so I'll add a small private static `close` helper that wraps the `IOException` in an `IllegalStateException`, matching how this class already reports asset failures. The loop needs braces and a local for the descriptor. A test should check that preloading sounds and starting music still work, and that repeated loads do not leave asset descriptors open.